The WeChat payment step in OrderActivity still treats the prepay data from the server event as a plain string. The payment event now provides a structured WeChat prepay object instead. The order screen should pass that object through so the payment flow opens with the complete data.

Today the handler in OrderActivity reads event.getWechatPrepayId() into a String. It hands that value unchanged to WeChatApiHelper.getInstance().sendPayRequest(this, prepayId), which opens WeChat payment from this activity. The payment event's getter now returns a WechatPrepayInfo from the payment model package. So the String assignment no longer fits, and a bare id is probably not enough to build the SDK request anyway. The smallest fix is to type the local as WechatPrepayInfo, import it, and keep the pass-through as the existing comment describes. I do not want to convert it back to a string here. Doing so would drop whatever else the object carries.

The variable name prepayId is now a bit misleading, but renaming it is optional. What needs checking is that sendPayRequest accepts WechatPrepayInfo, and that any other callers of getWechatPrepayId are updated as well. A null event payload still reaches the helper as before, so the helper's handling of null deserves a look. A test should check that the exact object from the event reaches sendPayRequest.